The accessor for the session's organization ID is called getOrgId2(). The name does not say what the value is or where it comes from, so it is easy to confuse with other org IDs in request handling. Every REST handler that looks up LDAP directories, workflows, user groups or sign-up data by organization should use one clearly named accessor. That makes it plain that the org comes from the current session. Behaviour must not change.

In ExtLdapSearchRestHandler the org ID appears in three places. The first is the stored-password path, where getDirectory is called with the request's "id" parameter to find the old directory. The second is the branch that calls getConnectorById. The third is buildExtLdapDir, which sets the org on a new ExtLdapDir. All three call getOrgId2(), a name that hides the fact that the value is the session's organization. I am moving every caller over to getSessionOrgId(). That pairs it with getSessionUserIdId(), which other resources already use. I am not adding a deprecated alias and leaving callers on the old name, because that would keep two names for the same value. The same switch has to happen in ExtLdapDirRestRequest, WorkflowPortfolioBase, SignUpResource and every other caller. The accessor itself is probably defined in a shared base class, and I still need to check that the rename happens there and that no reflective or subclass overrides still refer to the old name.

This is purely a rename. The arguments keep their order, the id parsing stays as it is (Long.valueOf in one place, Long.decode in the other), and the stored password is still reused only when the "url" parameter matches the old directory's URL. Existing tests for LDAP search, with and without a password, should pass unchanged. A compile of the whole project will confirm that no caller of the old name remains.